When a member asks for a login code and the device is rotated while the code dialog is open, the screen is rebuilt and the sign-in is lost. The dialog comes back, but entering the issued code and pressing done no longer signs the member in. The code already sent should still work after a rotation, so the member reaches the dashboard and stays logged in without having to start over.

Today the login screen keeps ResponseStatus and otpType only as plain fields. ResponseStatus is set in callDialog or in the member-login success branch, and callNetwork compares it with equalsIgnoreCase("200") to choose between member and guest verification. When the system re-creates the activity on rotation, the fragment manager brings back the OTP dialog under the tag "PayBillDialogFragment", but the new activity instance has null fields. Pressing done then reaches callNetwork with a null ResponseStatus, and the comparison throws. The payBillDialogFragment reference is also null, so anything that talks to the dialog through it fails as well.

The smallest fix is to write ResponseStatus and otpType into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In the same place I re-fetch the restored dialog by its tag, rather than building a new one, so there are not two dialogs. Blocking re-creation through configChanges would hide the bug but leave process death unhandled. I also want to update the comment on callNetwork to say the status survives re-creation. The restore can run before the intent-extras handling, since that code does not depend on these fields. A Robolectric test should request a code, recreate the activity, enter the issued code in the restored dialog, and check that the next screen is DashBoardActivity and that the login session is set.